A Hand keeps no score, and resetRound does nothing, so a new round starts with the previous round's cards, pot, bid and trump still in place. The game table and score panel need each hand's round score, running total and winner status, and a clean per-round reset.

At present Hand tracks cards, pot, bid, suit, finished, dealer, revealed and seat location. resetRound(int roundNumber) has an empty body, so nothing is cleared between rounds. The new game screen and the menu panel probably need per-hand scores: the panel shows getRoundScore() next to pot and bidLevel. I keep score on Hand itself rather than in a separate map in the screen, because each seat already owns a Hand and the panel reads straight from it.

I add roundScore, totalScore and winner with plain getters and setters. resetRound stores roundNumber and clears cards, pot, bid, suit, finished, revealed and roundScore. It leaves totalScore, winner, dealer and location untouched, since those outlive a round. It needs a look whether winner should clear when a new game starts. A test should check that resetRound empties the round state and keeps totalScore.